The high-score screen still uses raw collections: the cached rankings, the loaded scores and the list rows are untyped Lists and HashMaps, so the code casts every score back to GameBoxScore and the compiler emits unchecked warnings. MyScore also has a constructor that takes the activity but never uses it. The score and row collections should carry proper generic types so element types are checked at compile time and the casts go away. MyScore should be creatable without an unused argument. Behaviour on screen must not change.

Right now HighScore keeps cachedRankings and scores as raw List and rows as a raw ArrayList of raw HashMaps. showScores builds each row with string keys "rank", "name", "score" and "flag_link", and reads userName, score and locale through an explicit cast to GameBoxScore on every access. ScoreListAdapter also takes a raw List and casts each element to Map. MyScore's constructor takes a HighScore and ignores it, so callers have to pass the activity for nothing.

I'll type the score lists as List<GameBoxScore> and the rows as ArrayList<HashMap<String, Object>>, which lets me drop the casts in showScores. The row values are mixed: rank is an int, name and locale are probably strings, and score is whatever type GameBoxScore uses. So Object is the honest value type. The adapter's parameter becomes List<? extends Map<String, Object>>. That way it accepts the HashMap-based rows without copying, and it can still read entries as Map<String, Object>. I'll delete MyScore's empty constructor and call the implicit default one. Its field defaults of 0, 0 and "" stay the same, so the branch where savedScore is 0 still hides the rank.

Whatever assigns cachedRankings and scores, probably the transport's ranking call, has to return a compatible type. Any other place that constructs MyScore with an argument must be updated too, so I still need to search for those. To test, a list of known GameBoxScore entries with pageOffset 8 should render rank 9 on the first row, with the names, scores and flags unchanged. A saved score of 0 should still hide the rank.